The generated-style view binding classes, such as FormScrollBinding, TitledInputBinding, InputFormBinding, DetailScreenBinding and SettingsScreenBinding, implement an interface and look up child views through a helper, both from the g1 package under the unclear names a_2 and b_2. They should use the standard AndroidX view binding contract and child lookup instead. Code that expects an androidx ViewBinding would then accept these bindings, and readers would see familiar names rather than opaque ones. Which ids each binding reads, which types it expects, and how a missing view is reported must all stay the same.

Today FormScrollBinding implements g1.a_2. Its bind routine walks a fixed sequence of ids: formBarrier, button, label1 through label4, separator, hint, nestedScroll, input, toolbar and divider. For each id it calls b_2.a(rootView, id) and assigns the result straight to a typed local, such as Barrier, SFButton, MaterialTextView or NestedScrollView. If any lookup returns null, it breaks out of the missingId block, with id still holding the offending resource. The comments note some quirks, for example that the barrier comes from formBarrier and the scroll from nestedScroll while the root stays a ConstraintLayout. None of that logic is the problem. The problem is only that the contract and the lookup are tied to types whose names say nothing, and that these bindings cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The simplest fix is to replace the types and leave the call shape alone. Each class will implement androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. That method is generic in its return type, just as b_2.a evidently is, because the typed assignments compile today without casts. The ids, their order, the null checks and the missingId flow all stay put. I prefer this to keeping a_2 and merely renaming it, or to wrapping these classes in an adapter. Either of those would keep a private copy of something the library already defines, and every binding would still need touching.

There are a few things I need to confirm rather than assume. First, ViewBinding requires a getRoot method returning a View. I need to check that each class already exposes its root under exactly that name and signature, because a_2's method may be named differently. Second, findChildViewById searches the children of the root, not the root itself. I should make sure b_2.a also behaved that way, so that no binding that used to resolve an id on the root now fails. Third, the project's build has to include the viewbinding artifact.

The same substitution applies across the sibling bindings. SettingsScreenBinding uses fully qualified names with explicit casts, and I keep that style there. Once nothing references g1.a_2 or g1.b_2 any more, those types can probably go, but I need to search the whole project first, including places that hold a binding through a_2 as a declared type.

Tests should pin down behaviour that must not move. Binding a layout with every expected child should populate each field. Removing any single child, for example the view with id hint, should produce the missing-view failure for that id and not for a later one. Putting a view of the wrong class under an id, such as a plain TextView where a MaterialTextView is expected, should still fail at assignment, probably with a ClassCastException. Finally, each binding should now be assignable to a ViewBinding reference, and getRoot should return the original root.